After someone registers a new account from the code-login screen, the session is saved, but the profile tab in the already-open main screen still shows the logged-out placeholder. The new phone number only appears after the app restarts. The profile should update as soon as registration finishes, just as it does after a normal login.

RegisterActivity's success path stores access_token, user_id, phone, name and avatar in SPUtils and then finishes. Nothing tells the rest of the app that a login happened. LoginActivity.showUser writes the same keys and then posts a LoginEvent, and the profile fragment probably refreshes on that event, which explains why only registration leaves a stale header. I'll have registration post the same LoginEvent(0) after all the values are written and before finish(), matching the order LoginActivity documents. I prefer this over having the profile re-read preferences in onResume, because listeners then stay on the single event path they already use. While I'm here, LoginActivity should also store auth_status so its showUser really matches LoginCodeActivity's, and the comments in both classes that describe the difference need updating.

In the test, I build MainActivity and switch to the profile tab before registering, so the fragment exists and is subscribed when the event fires. After registration finishes, I assert that profile_phone shows 13900000001, alongside the existing session and stored-phone checks.